SwatchViewModel wraps a Category, which is a group of products, but the field holding it is called `product`. In getName, the fallback lookup talks about an "image" (imageTitle, firstImage, img) even though it scans the group's Product list for the first available product. The names contradict the types and the comments, which already speak of "the group". Anyone reading or changing this class has to translate in their head, and confusion between a group and a product is easy here. The names should say what the values really are. Behaviour must not change.

The view model keeps a single Category in a final field called `product`. It uses that field to filter by pin against SKU and brand, to give the line id, to store and read the colour index, to fall back to a product name, and to open the group detail screen. The comments in the class already call it "the group". openDetails passes it to showGroupDetail. Only the field name and the constructor parameter say "product".

getName makes this worse. It takes the category name into `imageTitle`. If that name is empty, it looks for the first available item in `product.getProducts()` and calls it `firstImage`, with a lambda parameter `img`, although the items are of type Product. So the method reads as "the product's products, the first image". That hides what it does: it uses the group's name and, only when that name is empty, the first available product's name.

I'll rename the field and the constructor parameter to `group`, and update every use: filter, getLineId, currentColour, colourAt, getBrand, getSku and openDetails. In getName, the local becomes `name`, the found item becomes `firstProduct`, and the lambda parameter becomes `product`. Now that the field is no longer called `product`, that lambda name no longer clashes with it. I'll keep the logic as it is. The lines shown don't fully explain the `isExcluded(pin)` branch in filter, so I'll leave it and the other conditions untouched. I'll also leave the colour table and the index-wrapping arithmetic alone.

The field is private, so callers are probably unaffected. Other classes that construct SwatchViewModel pass arguments by position, so I only need to check that nothing reads the old names through reflection or data binding expressions. The existing tests should still pass. If there is a test for getName, it should confirm three cases: a non-empty group name is returned, an empty name falls back to the first available product, and an empty name with no available product stays empty.